Chat messages sometimes arrive truncated or corrupted. When the connection delivers a message in pieces, the reader takes whatever the first read returns and treats it as the whole thing. The length prefix may be read wrongly, and a controller name or info text may end in zero bytes. For the controller-name and info messages, a read error is only logged, and an empty or partial value is stored as if it had been received. I want every length and payload read in full. A failed read should end reading the message, as it already does for tokens.

Right now readMessage calls channel.receive once for each two-byte length prefix and once for each payload buffer, and it ignores how many bytes that call returned. A stream channel can return fewer bytes than asked for. The length can then be decoded from a half-filled array by bytesToShort, and the controller-name or info buffer can be passed to setInfo with a zero-filled tail. The existing comments already admit this: one receive is trusted to fill the whole name buffer.

Error handling is uneven too. In the token cases, an IOException on the length read ends the read, as the code comments describe. In the controller-name and info cases, the catch blocks only call Logger.message, and execution carries on. A failed length read leaves the length bytes at zero and stores an empty name. A failed payload read stores whatever was partly read.

I'll add one small private static helper that keeps calling channel.receive with an advancing offset until the array is full. Every length and payload read in this method then goes through it. I'm not retrying inline at each site, because there are six call sites with the same pattern, and a shared helper keeps them consistent. For the name and info cases, each catch will keep its log message and then throw ProtocolException("unable to read ChatMessage"), matching the token paths, so a broken stream never produces a half-built ChatInfoMessage.

Edge cases: a zero length gives an empty buffer, so the loop does nothing and setInfo gets an empty array, as before. I still need to check what channel.receive does at end of stream. If it throws, the new catch blocks handle it. If it returns a non-positive count instead, the loop makes no progress, so that needs a look.

Reading in full makes the declared lengths matter more than before. Before, a wrong length could go unnoticed: the single receive returned what was there and left the rest as zeros. Now the reader waits until it has that many bytes. So ChatInfoMessage.setInfo(String) must record the number of bytes it actually writes, info.getBytes().length, not info.length()*2. With the old value, the receiver would block waiting for bytes that never come. In ChatProtocolListener, the token-reading paths log a failure and then go straight on to token.concat, so they need to stop when token is null. In ChatGUI, the send area should be cleared only after writeMessage succeeds. The chat timer should be restarted in a finally block, and the method should return early on IOException so an unsent line is neither echoed nor logged.

A test should use a fake ProtocolChannel whose receive hands back at most one byte per call. It should check that the token, controller-name and info messages come out with the right length and full contents, including a zero-length payload. A second fake that throws IOException on the length read, and another on the payload read, should each make readMessage throw ProtocolException in the name and info cases, not return a message with an empty or zero-padded value. A round trip of setInfo with non-ASCII text should confirm that the stored length equals the number of bytes written.